In the Emulation settings, changes to the frame limiter, EE cycle rate and EE cycle skip rows are not saved to the global settings. The rows keep showing the old stored value, and the core never gets the new value. These choices should be saved and, for the cycle settings, passed to the emulator core.

Right now applyEmulationRecord hands each changed field to its setter, except for a few fields. Its own doc comment says the frame limiter, the EE cycle rate and skip, and auto save/load have no global store, which is why their rows fall back to the stored value. The root cause is that AppPreferences has no keys for them. So I am adding EE_CYCLE_RATE and EE_CYCLE_SKIP as intPreferencesKey, and FRAME_LIMIT_ENABLED as booleanPreferencesKey, next to the other emulation/GS keys.

In SettingsViewModel, the setters should follow the in-game writer. The rate is clamped to -3..3 and the skip to 0..3, and both are written to "EmuCore/Speedhacks" as EECycleRate and EECycleSkip. That way one value can't mean two different things. The frame limit setter only stores the flag. I'm not sure the core gets that value from somewhere else; that still needs a look. The rate can be negative, so I use a signed int key, not an index. The doc comment needs updating so that it names only auto save/load.

The test should pick "180%" for EE cycle rate. It should then check that the core sees "2" and that the stored key holds 2.